LiveEditResultDialog points at its style, layout and four outcome strings through raw integer resource IDs. These numbers are unreadable and break whenever resource IDs get renumbered. The dialog should reference its resources by their symbolic R names, so that it keeps working and can be maintained.

Right now LiveEditResultDialog passes hard-coded integers in three places: to the Dialog constructor for its theme, to setContentView for its layout, and to getString for each editType message. Types 1, 2 and 3 each get their own string, and every other value falls through to the else string. Those literals are only valid against one particular generated R table. Any new resource or rebuild can shift the numbers, and the dialog would then quietly load the wrong layout or text, or crash. The fix is to swap each literal for its R.style, R.layout or R.string name. The when branches and the entity.title format argument stay exactly as they are. The sibling dialogs need the same treatment, probably by the same mapping approach.

The risk is picking the wrong name. Each number has to be matched to its resource, for example the theme to BottomDialogStyle, which ReportUserDialog also uses. I still need to check that every name I use exists and actually carries a title placeholder. A test should open the dialog for editTypes 1, 2, 3 and one other value, and confirm the expected message with the title filled in.